Local names in VideoWP's JSON parsing are clipped or mangled, like "titl" and "contentO". The same problem runs through the project: "named", "isInitiSuccess", "catCatIdCatUrl", a stray "I" on showAlertDialogI. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the VideoWP constructor, the rendered title is read into a local called "titl". When it is not null, it is passed through Html.fromHtml into vidTitle. The content object is fetched with getJSONObject into "contentO" and checked for null. Both names are truncated for no clear reason. I'll rename them to "title" and "contentObject". Both are locals, so nothing outside the method depends on them. I have to check that "title" doesn't shadow a field; the field is vidTitle, so it should be fine.

This is a rename only. I leave the logic alone. That includes the odd null check after getJSONObject, which throws rather than returning null, and the second optJSONObject("content") lookup. Changing those would be a behaviour change outside this scope. The related renames elsewhere follow the same rule. One of them renames a public method, showAlertDialogI, so every caller probably needs updating, and the build will confirm that. Existing parsing tests should pass unchanged. No new assertions are needed.